Two log implementations decide separately whether a table change should be logged. Each picks a mode by table type and applies the 0x1000 deleted-rows-only restriction. The copies can drift apart, and a fix to one would quietly miss the other. The decision should live in one place so both always agree on which changes get logged.

Today DBTableLog.log(DBTable, int, boolean, long) reads table.getType(), maps it to modeBase or modeIndex through a switch, and returns early if the chosen flag shares no bits with mode. It also returns early when the flag has 0x1000 set but the call's mode lacks 0x1000 or the row is not deleted. Otherwise it forwards mode & flag & MASK_DATA | mode & 0xff. DBLogCache.log repeats this logic by hand, with a switch on types 1 and 2 and a default of 0. It likely mirrors DBTableLog's switch, but I still need to check that they truly match before merging them.

I'll pull the decision out into a static helper on DBTableLog. It takes the table, mode, deleted flag and both mode values as parameters, because DBLogCache has its own modeBase/modeIndex and is not a DBTableLog. A static helper gives both callers the same rule without inheritance. The helper returns the chosen flag, or 0 when nothing should be logged. That works because a usable flag is never 0 after the (flag & mode) check. DBTableLog still needs the flag to mask the data bits. Tests should cover: an unknown type giving 0, no overlapping mode bits giving 0, and 0x1000 with a live row or without 0x1000 in the call's mode giving 0. A deleted row with both bits set should return the flag.